The task progress bar reads low values wrongly. The engine always sends progress as a percentage, but a value of 1 or below is taken as a fraction. So 1% shows as a full bar and 0.5% shows as half. Progress should always be read as a percentage, so early progress displays correctly.

In ShowText, when the bar is not indeterminate, the "value" prop is set to progress / 100.0 only when progress is above 1.0. Anything at or below 1.0 goes through unchanged as if it were already a fraction. The engine sends percentages, so this guess breaks for small values. At exactly 1% the bar shows full, and fractional percents between 0 and 1 show far too high. The guess cannot be fixed with a better threshold, because a percentage of 0.5 and a fraction of 0.5 look the same. The only sound fix is to always divide by 100.

FormOverlay.progressIndicator has the same heuristic and needs the same fix. It also clamps the result to between 0 and 1, while ShowText does not clamp. I will leave that as it is. I will also update both doc comments. Tests should check that progress 1 gives 0.01, 0.5 gives 0.005, 0 gives 0 and 100 gives 1. They should also check that indeterminate still sets no value.